GameActivity holds its BridgeGame in a field named gameClient. BridgeGame itself holds the server connection in a field also named gameClient. Code that reaches the connection therefore reads a.gameClient.gameClient.isConnected(), which is confusing. The activity's doc comment also calls the shown screen a "count", which is just as unclear. I want the activity's game field to have a name that says it is the game, so that "gameClient" means only the connection. The class doc should say "screen". The DealJobs tests, and the other job tests that reach into the activity, should keep working.

In GameActivity, the public field gameClient is a BridgeGame. BridgeGame has its own gameClient field for the server connection. So one word names two layers, and call sites nest it, for example gameClient.gameClient.isConnected() in the profile path and a.gameClient.gameClient.isConnected() in the connection-lost test. Reading a.gameClient.getRoomId() in a test, you cannot tell whether it asks the game model or the network client.

I'll rename the activity field to game. That fits its type: it carries gamePlay, gameSet, scoreTracker, roomManager and the room and seat getters. I won't rename BridgeGame's inner gameClient. That one really is the client, so once the activity field changes, the chain a.game.gameClient reads correctly. Adding accessor methods instead would leave the ambiguous field in place and spread the noise further, so a plain rename is cleaner.

The field is public, and the job tests read it directly. In this file, the deal setup reads getRoomType, getRoomId and getMyPlayerIndex through it, and so do the play() and state() helpers and tableButtonsOpenTheirDialogs. Every one of those moves to host.game, a.game or g.game. LobbyJobsTest and TableJobsTest need the same change, including countHostedBy(a.game, ...) and a.game.gameClient.isConnected(). Inside GameActivity, onJoinedRoom, the table-restore check and the profile branch change too. It also creates GamePlay with new GamePlay(game). Other files probably use activity.gameClient as well, such as the thread runnables, dialogs and ViewController, and I need to search for them all. Any leftover use will fail to compile, so I won't miss one silently. The one risk is a chain like x.gameClient.gameClient where only the first part should change. I'll edit those by hand, not with a blind replace.

The rename doesn't change behaviour, so the existing job tests are the check. The deal setup should still reach room type 2 with four synced tables. The lobby and table tests should pass unchanged apart from the name, and the connection-lost test should still assert that a.game.gameClient reports not connected.